Several Compose lambda classes in the settings, home, and tooltip code run their null checks and equality checks through short helpers on `t6.o_2`, named `k0`, `b0`, and `j0`. These names say nothing about what they do, so a reader has to look each one up to learn that it validates a parameter or compares two values. We want these call sites to use the standard Kotlin runtime checks, so the intent is plain where the check is made. Behaviour must stay exactly the same, including the names passed to the null checks.

Right now `ThemeSettingsLambda` calls `t6.o_2.k0(value, "name")` to null-check a parameter, such as the composer in case 11 or the `$this$SubcomposeLayout` receiver. It calls `t6.o_2.b0(composerImpl.F(), Integer.valueOf(compoundKeyHash))` to decide whether the compound key hash must be written again. From how they are used, `k0` is probably a parameter not-null check, `j0` an expression-value not-null check, and `b0` a null-safe equality. Before I swap them I should still confirm this in `t6.o_2`, because a swap is only correct if the semantics match exactly.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual` directly, and import `Intrinsics` in each file. The other choice would be to give `k0` and `b0` clearer names inside `t6.o_2`. That would still leave a project-specific helper where a well-known runtime API already exists, so I prefer the standard calls. The same pattern shows up in `HomePage`, `TooltipLambda`, and `SettingsScreenContent`, so I'll change all of them together. I'll also update the comment in `SettingsScreenContent` that names `b0`, so it doesn't go stale. Other uses of `t6.o_2` that are not these checks, such as `w1`, stay as they are.

There are a few edge cases. `areEqual` has to handle a null result from `F()` the way `b0` did, so that when `M` is not set the hash is still written whenever the stored value differs. The name strings must be carried over unchanged, because they appear in exception messages. A test should confirm that a null composer or receiver still throws, with the same parameter name. It should also confirm that recomposition writes the key hash only when the stored value differs or `M` is set.